Push device registrations always report the app version as "1.733" with code 123, whatever build is installed. The server therefore can't tell which release a device runs. Registrations should carry the actual installed version name and code so they stay accurate across releases.

In PushDeviceSyncManager, the payload sent with the FCM token sets appVersionName to the literal "1.733" and appVersionCode to 123. These values never change on a version bump. Every device therefore reports the same version on the backend, and any targeting or diagnostics by version is wrong. The crash reports in CrashReportManager have the same two literals in both report builders, so I'm fixing all three places together.

The generated BuildConfig.VERSION_NAME and VERSION_CODE come straight from the Gradle config, so I'll import lanrobex.weathersicily.BuildConfig and use them. Another option is reading PackageManager.getPackageInfo from the context I already have, but that needs exception handling and a deprecated versionCode field. BuildConfig is simpler and resolved at compile time. VERSION_CODE stays an int, so the payload type doesn't change. A test should check that the payload's version fields equal BuildConfig's values rather than any fixed number.